When compensation home is opened from a deep link to the payslip list, the dashboard can load twice, and a second payslip list can open on top of the first. The home screen should load its data once and open exactly one payslip list.

Right now the cache-error path in CompensationHomeViewModel.loadCompensationDetail calls loadPayslips itself. The screen, though, also starts loadPayslips, so the server fetch can run twice. Each dashboard response that arrives can then trigger the deep-link navigation, which probably explains the duplicate PayslipActivity. I want the fallback gone: the cache read only shows cached detail while the server fetch is pending, and a cache failure, including an empty cache, shows nothing, stays LOADING and leaves the fetch to the screen. I could instead guard navigation with a flag so a second response is ignored. That would hide the duplicate request rather than remove it, so I'll drop the extra call and fix the doc comment to match.

In DeepLinkingActivityTest I'll pin this down. After the first PayslipActivity appears, waiting another 3_000 ms should yield no second one (assertNull). The server should also record exactly one request to /Payrollmobileapi/getDashboard.